Activities across the app, this recommend screen among them, still wrap every findViewById call in an explicit cast. On the current API level these casts are redundant and trigger lint warnings. They also clutter view binding. Drop the redundant casts across these screens, keeping behaviour unchanged.

In initViews, this activity looks up backButton, refreshLayout, recyclerView and emptyView. Each lookup goes through findViewById with a cast to ImageView, SwipeRefreshLayout, RecyclerView or RelativeLayout. The compile SDK probably has the generic findViewById that returns T extends View, and in that case the target type is inferred from the field's declared type and the cast adds nothing. I would rather drop the casts than suppress the lint warning. The same noise sits in the sibling activities too: MyCollectActivity, HistoryBrowseActivity, MyOrderActivity, MyContributeActivity, MyStoryContinuationActivity and MyNoteOrExtractActivity. I'll clean them all together so the codebase stays consistent.

Inference needs a target type. Assigning to typed fields or local variables gives it one, but a call chained straight onto the result would still need a cast, so I keep any such spot as it is. Runtime behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The check is a clean build plus opening each screen, so no new unit test is needed. I also need to confirm that the compileSdk really exposes the generic signature.